The similar-products fragment no longer compiles. The product adapter and the ItemDetalle model now use different parameter and property names, and it still passes the old ones. Its call sites need to match those names so the similar-products list and its analytics tagging keep working.

The fragment builds ZenvotoProductAdapter with named arguments type, itemListName and itemListId. When it tags results, it builds ItemDetalle with id_producto, name, precio and marca. These names are out of step with the renamed signatures, which now appear to be viewComing, nameList and idList for the adapter and id, title, sale_price and brand for ItemDetalle. The Kotlin named arguments therefore no longer resolve. The new ItemDetalle names also match the Zenvoto item's own fields, so the mapping reads one to one.

I'm keeping named arguments rather than switching to positional ones, because positional arguments would silently misbind if parameter order ever changed. The values stay the same: 21, "productos similares superior" and "zenvoto-producto". The zero-based index put into each tagueo bundle also stays the same. Other callers of these constructors probably need the same renaming, and that still needs a look. A test should check that the tagueo items carry the same id, title, price, brand and index as before.